Saving a "geo" type geofence with no vehicle chosen can crash the screen, because the vehicle dropdown has no selection. It should instead show a clear message asking the user to select a vehicle and skip saving, the same way a missing geofence name is handled.

Right now, when Type is "geo", the save handler reads VehicleId.get(vehicles.getSelectedItemPosition()) straight away. If the spinner has no selection, for example because the vehicle list is empty or has not loaded yet, the position is negative. That get then fails with an index error before any validation runs, so the user gets a crash instead of feedback. I guard the lookup by treating a negative position as an empty vehicleID. Then I add a validation branch after the name check that shows "Please select a vehicle" and does not start AddGeoFenceTask. Reusing the existing Toast-based if/else chain keeps the behaviour consistent and avoids separate dialog logic.

One thing still needs a look. For non-"geo" types vehicleID keeps whatever value it was given earlier. If that value is empty or null, the new check could block those saves or throw, so I need to confirm how vehicleID is initialised. A test should pin down three cases: no selection for "geo", an empty name, and a valid selection that reaches the task.